The selected delivery's property `storeName` actually returns the chosen click-and-collect store's id, not a name. Callers that pass it as a store id read misleadingly. Rename it to `storeId` so the name says what it holds, and keep behaviour unchanged.

On `DeliveryOption`, `storeName` returns `rossmannStore?.id` when the option is a `ClickAndCollectWithStore`, and null otherwise. Its own doc comment already admits it "yields the chosen store's id". In `ProductsOverviewViewModel`, it feeds the `storeId` LiveData through map and distinctUntilChanged. It also feeds the one-time `first()` read that is passed to `refreshCategory.fetchProduct`. So every consumer treats it as an id, and the name is simply wrong.

I am renaming the property itself rather than adding an alias. An alias would leave two names for one value. The other readers need the same rename: `FilterViewModel`, `ProductCategoryViewModel`, `GetStoreIdForAvailability` and `CategoryPreviewViewModel`. Their comments mentioning `storeName` should change too. I should search for any remaining references, including tests. Nothing about nullability or distinct-emission behaviour changes. A test should still check that a click-and-collect selection with a store yields that store's id, and that other options yield null.